When the modem reports no SINR for an LTE cell (rssnr unavailable), the network KPI record does not show SINR as missing. It shows a made-up numeric value instead, while RSRP, RSRQ and the other readings come out empty when unavailable. Downstream consumers therefore see a plausible-looking SINR that the device never measured. SINR should be empty whenever rssnr is unavailable, and the monitoring test should cover that case.

Today `readLteSignalStrength` formats rssnr by first turning it into a string with `intToStringOrEmpty`. It then parses that string back with `toDoubleOrDefault(..., 0.0)`, divides by ten, and formats the result to one decimal. When rssnr is the unavailable marker, the intermediate string is probably empty. The default of 0.0 then takes over, so SINR becomes a formatted zero and never stays empty. Every other field in that function goes through `intToStringOrEmpty` directly and stays blank.

On the service side, I'll run the scaling only when a nullable conversion of rssnr yields a value, and fall back to an empty string otherwise. I prefer this to changing the 0.0 default in `toDoubleOrDefault`, because that helper is probably shared by other callers who rely on it. Real readings keep the same divide-by-ten and one-decimal formatting. I still need to confirm that `intToNullableString` treats the unavailable marker the same way `intToStringOrEmpty` does.

In `MonitoringServiceTest`, the telephony shadow currently gets cell info and a subscription mapping, but not a `SignalStrength`. I'll set one with an LTE cell strength that has RSRP -97 and RSRQ -11 and leaves rssnr at its unset value. The test then checks the exact adjacent JSON run: rsrp "-97", rsrq "-11", and sinr as an empty string. Of the signal readings, the old assertion only checked for rsrp, so it never saw the substituted zero. The exact substring fails if SINR were filled with "0.0" or the fields were reordered. This relies on the builder leaving rssnr unavailable by default, which I'll confirm.